The coupon screens and their tests call the ad SDK through short, meaningless names like h_2, d_2.a_2 and b_2.a(). Nobody can tell what is being loaded or which callback fires. Everything should use the ads library's real, readable API with no change in behaviour.

Today the page-9 test in CouponPagesNineToFifteenTest reloads the interstitial with page.interstitialAd.a.a(new d_2.a_2().a().a). It reaches into an inner field of the ad and the inner field of a built request. The listeners do the same through b_2.a(), builder.a.a(deviceId) and ir.a.a(request.a), so every ad call goes through unclear single-letter members. I'm switching the whole project to com.google.android.gms.ads at once: AdListener with onAdClosed, AdRequest.Builder with addTestDevice and build, and InterstitialAd.loadAd. Ads.interstitial also has to take an AdListener and return an InterstitialAd. If only this test changed, the types would not line up with the page's interstitialAd field.

In this test the request is simply new AdRequest.Builder().build() with no test device, which matches the old empty build. Page 9's interstitial has no listener, so the explicit reload before each reveal still has to happen. The assertions stay as they are, so reveals and list opening keep checking the same behaviour after the rename.